The logistics screen drives its pull-to-refresh layout through calls with meaningless one-letter names such as a(this), e(), b(), i(false) and j(false). It also reads the user id through getCurrentUserId(), which no longer matches the accessor the rest of the app uses. The result is hard to read, easy to break, and out of step with the other refresh screens being cleaned up alongside it. The screen should use the layout's real, descriptive API and the shared user-id accessor. Its behaviour must not change: refresh, load-more, the end-of-list state and failure handling should all work as they do now.

Right now `LookLogisticsActivity` sets up `refreshLayout` by calling `a(this)` and `e()`. Judging by the arguments and the order, these register the activity as the `OnRefreshLoadMoreListener` and start an initial refresh. After that, `loadLogistics()` fetches tracking data. On failure it calls `i(false)` and still calls `loadGoods(true)`, so the recommended-goods list below is not left empty. `loadGoods` computes `pageIndex` as 1 on refresh and as the previous page plus one otherwise, and it requests 20 items per page. On success it calls `b()` and then `a(500, true, goodsList.size() >= totalCount)`. On failure it calls `i(false)` and `j(false)`.

Why these single letters are used is unclear. Nobody can tell from the call site what they do. The overloaded `a` serves both as listener registration and as finishing a load-more. I map each one to the layout's named method by its signature and by how it is used here. `a(listener)` becomes `setOnRefreshLoadMoreListener`. `e()` becomes `autoRefresh`. The no-argument `b()` becomes `finishRefresh()`. The three-argument `a(int, boolean, boolean)` becomes `finishLoadMore(delayed, success, noMoreData)`. `i(false)` becomes `finishRefresh(false)` and `j(false)` becomes `finishLoadMore(false)`.

The sibling screens `LogisticsActivity`, `NYuanBuyFragment` and `OrderUnpaidFragment` get the same mapping, including `f()` becoming `resetNoMoreData`. Keeping the mapping identical everywhere matters more than trying a different design here. I also switch `getCurrentUserId()` to `App.getInstance().getUserId()`. The other screens move to `getUserId()` as well, some from `getLoginUserId()`. I should still check that `getUserId` returns the same value the old accessor did. If it doesn't, both the tracking and the goods requests would quietly use the wrong user.

This is meant to be a pure rename, so the edge cases are about preserving behaviour. The no-more-data flag must stay `>=`, so a list holding exactly the server total, say 40 of 40, stops paging. The 500 ms delay and the `true` success flag stay as they are. When tracking fails, goods must still be reset to page 1. When goods fail, both the refresh and the load-more indicators must be closed, or a spinner hangs. I also need to confirm that this activity's `onRefresh` and `onLoadMore` overrides carry the listener interface's real names. `LogisticsActivity` has letter-named overrides that need renaming. If this file has the same, the `@Override` annotations would stop compiling against the interface until they are fixed.

A test should pin down four things. Opening the screen triggers exactly one refresh, which loads logistics. A logistics failure still loads goods from page 1. Refresh resets `pageIndex` to 1 and load-more increments it. The layout reports no more data once `goodsList.size()` reaches `getTotalCount()`, and not one item before. After a goods failure, neither the refresh nor the load-more indicator should still be running.